The helper in NumberHelp that updates a TextView only when the new text differs from what is displayed is called setIfEquals. The name says the opposite of what it does: it writes when the text is not equal. Anyone reading a caller, such as the report-time updates in SpyDialog and SabotageDialog, could reasonably think the text is written only when nothing changed. I want the helper named for what it actually does, and every caller updated to match. Behaviour must stay exactly the same.

Today setIfEquals compares textView.getText() with the new string and calls setText only when they are not equal. Its Javadoc already says it "calls setText only when the text differs." The code is correct, but the name contradicts it. Inside NumberHelp it is used by every set overload for OpenSansTextView, by setWithRightSpace, by setNewsText, and by setRoundText and setRoundTextWithDays. Outside, updateTime in SpyDialog and the matching report-time update in SabotageDialog call it directly on buildText.

I'll rename it to setIfChanged and update all callers at once. I won't keep the old name as a deprecated alias, because this is an internal helper and a second name would leave the confusing one in circulation. That means every reference has to move in the same change. I still need to search the whole project for other setIfEquals uses beyond NumberHelp and the two dialogs, and update them so the build doesn't break.

The body stays untouched. It still compares a CharSequence from getText() with a String via equals, so if a view holds some other CharSequence type, the comparison is probably false and setText simply runs again. That keeps the existing behaviour, which is what I want from a pure rename. A test should pin down the contract under the new name. Calling setIfChanged twice with the same string should call setText only once. Calling it with a different string should update the view. Going through one of the set overloads, for example set with a BigDecimal and a scale, should still produce the same formatted text as before.